The view binding classes and adapters look up view IDs through R.ViewIds, which is not where Android puts view resource IDs, so the code does not resolve and the app does not build. Every lookup should use the standard R.id class again.

Right now ActivityAccountsBinding.bind resolves its five required children (accounts_rv, add_account_tv, create_account_tv, divider, toolbar) through R.ViewIds. It assigns each value to id before calling ViewBindings.findChildViewById, so that a null result breaks out of missingId with the right id for the error message. Android generates view IDs in the nested R.id class. References to R.ViewIds probably don't resolve, and the breakage is the same across the project. I could add an alias class named ViewIds, but that only papers over the problem, and generated-style binding code should match what the toolchain produces. So I'll point every reference back to R.id.

The control flow doesn't change. The lookup order, the early break on the first missing view, and the id carried into the exception all stay as they are. The same rename has to happen in the other binding classes and in the adapters and activities that call findViewById, for example WeekDaysAdapter, AdsAdapter and TeachersSessionsActivity. A project-wide search for ViewIds should catch any I miss. A clean compile is the main check. A test that inflates a layout missing a child should still find the view's name in the error message.